In DeviceUtility, the public brightness and volume setters take a parameter named `_v`. Callers and IDE hints reveal nothing about what the value means or what range it has. The parameters should have descriptive names so each signature is self-explanatory. This matches a broader cleanup of vague parameter and local names across the Android utilities. Behaviour must not change.

Today `setBrightness(float _v)` forwards to a private `setBrightness(float _v, boolean _toHandler)`. That overload either posts the value as `msg.obj` under `SET_BRIGHTNESS` or, off the handler path, writes `Math.round(_v * 255)` to `Settings.System.SCREEN_BRIGHTNESS` and assigns `_v` itself to `lp.screenBrightness`. `setMediaVolume(float _v)` scales `_v` by `maxMediaVolume`, rounds, and clamps at 0 and at `maxMediaVolume`. In both cases `_v` is a 0..1 fraction, but the name hides that. I will rename it to `brightness` in both brightness overloads and to `volume` in `setMediaVolume`, then update every use inside those bodies.

I am deliberately leaving `_toHandler` and the local `v` in `setMediaVolume` alone, to keep this a pure parameter rename. Renaming `v` would also be easy to confuse with the old `_v`. Java callers pass arguments by position, so no call sites need to change. The handler that reads `msg.obj` for `SET_BRIGHTNESS` still receives a boxed float. Any reflection or bridge code that refers to these parameters by name would be unusual, but it probably deserves a quick search. There is no new behaviour to test. A build and a sanity check are enough: 0.5 volume on a 15-step stream should still give 8, and brightness should still write the rounded ×255 value while applying the window brightness even if the settings write throws.